The retry code in the sync engine still depends on the old `TimeProvider` abstraction and reads the time from its `currentTimeMillis` property. Move `RetryRequestHandler` and `OperationRetryInfo` onto `CurrentTimeProvider`. Retry counting, stored timestamps and backoff checks must behave exactly as they do today.

Today `RetryRequestHandler` takes a `TimeProvider` and reads `currentTime.currentTimeMillis` in `hasBackoffElapsed`. It subtracts the last retry timestamp and compares the elapsed milliseconds with `retryConfig.blockDuration` using `>=`. `OperationRetryInfo.createInitial` and `withNextRetry` also stamp `lastRetryTimestamp` from the same property. I'm moving the retry classes onto `CurrentTimeProvider`, which exposes `getCurrentTimeMillis()` as a function rather than a property. Keeping a local adapter that wraps the old type would only delay the swap, so I'm changing the constructor parameter, the factory signatures and the call sites directly. That keeps both retry classes on one clock type.

The backoff arithmetic, the `>=` boundary, and the rule that the initial count is 0 and each retry adds 1 all stay as they are. Wherever `RetryRequestHandler` is constructed needs a look, probably DI wiring and test fakes, so that a `CurrentTimeProvider` is passed in. Tests should use a fake clock to pin the boundary: exactly `blockDuration` after the last retry counts as elapsed, and one millisecond earlier does not. They should also check that `withNextRetry` records the fake clock's current value.